After the activity is recreated (rotation, or process restore), the slide-out backdrop container ends up holding the fragment the system restored plus a fresh copy stacked on top. The container should show exactly one default fragment after recreation, not overlapping duplicates.

Right now setDefaultFragment begins a transaction and, when currentFragmentLeft is not null, sets the in_from_left/out_to_left animations and adds currentFragmentLeft into ll_leftslideoutactivity3_alls. When the FragmentManager restores its state after recreation, the old fragment is already back in that container. Calling add again then puts a second one on top, so both draw and can overlap. Switching to replace removes whatever is sitting in that container before inserting the new instance. Replace keeps the same animations and null guard, and it behaves the same as add when the container starts empty. Guarding on savedInstanceState instead would work, but it would also mean reattaching to the restored fragment. That is a bigger change.

The same pattern exists in LeftSlideOutActivity2, CaseInfomationActivity, InspectionReportActivity, StatusMonitoringHeng2Activity and NumericalSignsHengActivity, so those get the same swap, and the doc comment here should say it replaces a restored fragment. A test should recreate the activity and assert that the container holds exactly one fragment.